In the villager herding decision, the variable holding the animal chosen by the scan is called `first`, but the loop keeps the animal closest to the villager, not the first one found. The misleading name makes the herd logic harder to read and review. Give it a name that says what it holds, with no change in behaviour.

In decideHerd I scan the box around the villager, grown by HERD_RANGE. Every living farm animal found goes into `near`. The variable `first` is overwritten whenever an animal's squared distance from the villager is smaller than bestD, so it ends up as the nearest animal. That animal then decides two things: `kind`, taken from method_5864, which the later counting of adults, babies and breeding pairs probably filters on, and the feed item returned by breedingItemFor. A reader who sees `first` could assume the scan order decides the herd's species, which is wrong and could lead someone to "fix" the loop.

I'm renaming it to nearestAnimal. The name fits beside nearestAdult, which the same method already uses. I'm not changing the logic or pulling the search into a helper, because this is only about clarity. The null check that returns false when nothing is found stays the same. The variable is local, so the rename reaches nothing else in the file. No new test is needed. Existing herd tests, if any, should still pass unchanged, since behaviour is identical.